Drawable lookups in the app go through an in-house compat helper, ContextDrawables, and not through the standard AndroidX loader. Callers should load drawables the way the rest of the AndroidX-based UI does. Then vector and selector resources resolve consistently, and one less custom wrapper needs maintaining.

Today getDrawableByName resolves a drawable id with resources.getIdentifier, which yields 0 when the package has no drawable by that name. It then hands the id to ContextDrawables.getDrawable. The same helper is used in TokenFragment for the radio button's selector and in CheckBoxBindingImpl for the checked and unchecked checkbox drawables. The fix is to call AppCompatResources.getDrawable at each site. That is the AndroidX loader, it handles vector and state-list drawables on older API levels, and it matches the androidx.appcompat imports these files already use. I am choosing it over ContextCompat.getDrawable, which TokenFragment already imports, because ContextCompat does not add the AppCompat vector inflation for selectors.

The swap has to reach every caller. Other files still need a look for leftover compat.ContextDrawables imports before the helper can go. One edge case needs care: getIdentifier returning 0. I still need to check that AppCompatResources.getDrawable copes with id 0 the way callers expect, and does not throw where the old helper may have returned null. A test should pin down that a known name yields a non-null drawable and that an unknown name behaves as the nullable return type promises.